The heartbeat timer test in OperationsServletsTest only checks that a silent session disappears from the data grid's heartbeat map. It uses a made-up player on SKN9 that has no real session behind it. So nothing shows that the timer actually ends the player's session in the database. That database end is the purpose of the timer, and a regression there would go unnoticed. The test should drive a seeded active player session through the heartbeat servlet, let it go silent, and confirm that the session is both dropped from the grid and no longer active.

At the moment, heartbeatTimerEndsSilentSession sends one beat for player9 on SKN9 over INT/STD. It builds the matching HeartbeatSession key, polls HEARTBEAT_MAP in 200 ms steps until the key is gone, and asserts it is absent. The @BeforeClass hook sets heartbeat.timer.interval.seconds to 1 and SKN9.heartbeat.session.terminate.seconds to 1, so the timer looks every second and ends SKN9 sessions after one quiet second. That only proves eviction from the grid. Whether the timer's end-of-session step does anything to a real player session is never checked, because player9 probably has no seeded session to end.

I want to use a player that does have seeded data. The seeded active session 1000 of player1000 on SKN1 is the one I mean to use. I will beat for player1000 with skincode SKN1, channel INT, presenttype STD. Before that, I assert that an active session with id 1000 exists, and after the grid drops the key I assert that none is active. For both checks I add a small helper, activeSession. It calls UserInfoDAO.getPlayerSession with SKN1, ChannelEnum.INT, PresentationTypeEnum.STD and TechnologyEnum.HTML, and returns the map's sessionId or null. The heartbeat request carries no technology, so I assume HTML is what the seeded row uses. That still needs a look against the seed data. The assertion compares against Long.valueOf(1000), which fits if the DAO hands back the id as a Long.

SKN1 also needs the short terminate time, so I set SKN1.heartbeat.session.terminate.seconds to 1 next to the SKN9 one and keep the SKN9 setting as it was. The comment on the hook should mention both skins. The timer reads these values when HeartbeatServlet starts it, on its first request. That means the properties must be in place before any test beats, which the @BeforeClass hook already guarantees.

The harder part is the game data. The comment I'm adding says that ending the session reads game data, and it has to come through the cache, gamedatasource 1. The shipped gameconfig.xml may name another source. The other new tests in this work, RGSCashPlayTest, RGSFacadesTest and GleGameTest, handle this the same way. They read /gameconfig.xml from the classpath, rewrite any single-digit gamedatasource element to 1, and load the result. I'll do the same here. I write the rewritten text to a temp file marked deleteOnExit and pass its path to XMLConfigLoader.loadXMLFile. Editing the shipped resource would affect every other test, so a per-test rewrite is the better choice.

Order matters in that hook. I call WebAppServer.url("/") first so the in-process web application is started. Otherwise its own start-up would probably load the shipped gameconfig afterwards and undo the override. The hook now declares throws Exception because of the file and URI work.

The test should pin down three things: the seeded session is active before the beat, the grid key disappears within the polling loop, and the session is no longer active afterwards. The existing validation test that expects 400 for channel XYZ on player1/SKN1 is unaffected.